When I pick a start point on the share screen's waveform and release it, playback does not jump to that point. The preview and the lyrics should start where I chose, so I can hear what the cut video will contain before saving it.

Right now both the capture start and seek() write currentPosition * 1000 into the service's playMode. currentPosition is the window start in seconds, taken from the waveform scroll offset, so the millisecond value ends up in a property that, going by its name, holds the playback mode and not the position. The player therefore never seeks, and the preview and lyrics stay where they were. The fix is to write the same millisecond value to the service's progress property at both call sites. Nothing in the conversion is wrong, so I'm keeping the seconds-to-milliseconds step and updating the comment to say the seek takes milliseconds.

It still needs a look whether progress on the service actually seeks when it is set. I also want to check how seek(time) relates to the touch-up path, because it ignores its time argument and uses currentPosition. The test should open the share at a phone's width and give the player a listener. It then drags the waveform to its end and checks that the start label shows 00:09. After the finger lifts, the player position should settle between 9000 and 9500 ms and the matching lyric should show. The saved video's audio then runs about 6 s.